Attribution and analytics calls are split between two helpers, AnalyticsTracker and AnalyticsHelper, in the analytics package. Callers such as the purchase reporting in BillingManager should go through the one helper, so that event values and tracking calls come from one place and stay consistent.

BillingManager already calls AnalyticsHelper.logPurchase after a Google Play purchase. It then switches to AnalyticsTracker.getEventValues to build the AppsFlyer map, and it puts revenue, content type and content id into that map. That means this class imports two analytics helpers for one report. AnalyticsHelper is gaining a getEventValues(Context) that returns a fresh HashMap holding uid and country. So I can point this call at it and drop the AnalyticsTracker import. Because each call returns a new mutable map, the later af.put calls still work and do not touch any shared state. I still need to check that the tracker version returned the same keys, or the AppsFlyer payload changes quietly.

Other callers are being moved the same way: the wallet recharge screen, the activities and the chat view holders. AnalyticsHelper also gets track and trackEvent, so those calls keep their shape. Any remaining AnalyticsTracker references still need a search. A test should check that the map returned by getEventValues contains uid and country and that callers can add entries to it.